The factory method in DefaultRequesters that builds the playlist thumbnail requester keeps a needless local variable, whose type also forces an extra import. This is part of a wider cleanup of redundant code and casts. Simplify the method so it reads cleanly. Its behaviour and return value must not change.

Today the method builds a PlaylistThumbnailRequester from playlistRequester and bitmapBlendRequester. It passes that to newAsyncRequester and stores the result in a local AsyncRequester<GDataRequest, Bitmap>. The next statement returns it. The local adds nothing, since it is returned on the very next line. The AsyncRequester import exists only to type that local. Returning the newAsyncRequester call directly removes both the variable and the import, and the object returned is the same. I keep the comment about keeping the feed fetch and blending off the calling thread, because it still explains why the wrapping happens.

The one thing to check is that newAsyncRequester's return type is assignable to the method's declared return type. It probably is, since the local was assigned and then returned without a cast. I also need to confirm nothing else in the file still refers to AsyncRequester before I drop the import. No behaviour changes, so there is nothing new for a test to pin down. An existing test that the returned requester runs asynchronously would still apply unchanged.